Several activities have a private method called setupActionBar that never touches the action bar. It looks up views, wires the tab pager, or sends network queries. The name misleads anyone reading onCreate and its ordering comments, so each of these methods should be renamed to say what it actually does.

In CouponActivity, onCreate calls setupActionBar after reading userInfo and before loadAllCounts. The method gets display metrics, finds the viewPager and the tabStrip, and sets up the pager. No action bar is involved. The same shape appears in CouponSelectActivity. IcBindActivity, HitchActivity, IcManageActivity and MyWalletActivity use the name for view lookup. DetailActivity goes further: its public setupActionBar sends the record query, and a comment there has to warn "despite its name". I am choosing names per behaviour rather than one blanket name. CouponActivity and CouponSelectActivity get setupPager, the view-binding methods get initViews, and DetailActivity's gets loadDetails.

This is a pure rename, so the call order in onCreate stays exactly as it is. The userInfo read still comes before setupPager, and loadAllCounts still comes after. DetailActivity's method is public and is called from DetailRefreshListener.onRefresh, so that caller has to be updated too. Comments that mention the old name need the same edits, including the ones in CouponSelectActivity and HitchActivity. DetailActivity already has an initViews, so its method cannot take that name. I should search the project for any remaining setupActionBar references, including overrides in BaseActionBarActivity. There is no behaviour to test beyond the build compiling and the screens loading as before.